On the currency favorites screen, the currency spinner only gets its list of currencies if a reflection trick on Spinner's private popup succeeds. That trick is only there to cap the dropdown height. On a device or platform version where it fails, the spinner is left empty, and the screen is unusable. The currency list should always load, whatever happens to the height cap.

Right now the reflection on Spinner's private mPopup field, the setHeight(800) call, and the creation and setAdapter of the CurrencySpinnerAdapter all sit in one try block. The catch swallows ClassCastException, IllegalAccessException, NoClassDefFoundError and NoSuchFieldException and does nothing. So if mPopup is missing or isn't the expected type, the adapter is never set. The setSelection(150) call that follows then runs on a spinner with no adapter, and the comment above it says it assumes the adapter holds more than 150 entries. The height cap is cosmetic, but a failure in it silently costs the user the whole list.

I'll keep the try/catch around the reflection alone and build and set the adapter after the catch, so it always runs. A failure should then only leave the dropdown at its default height. I'm not adding a fallback height, since the cap is optional. I'll reword the comment above the try so it no longer says a failure skips the adapter. A test should show the spinner has its adapter even when the reflection fails. The spinner tests in CurrencyConverterTest probably need a look too.